When the app's manifest carries no SDK key meta-data, asking AppLovinSdk.getInstance for the SDK a second time with the same context does not return the instance created the first time. Repeated calls should keep and return that one key-less instance, just as they do when a key is configured.

In getInstance, the fast path and the linear search over AppLovinSdk.instances both call getSdkKey().equals(sdkKey_param) on an existing instance. When no meta-data is found, the key is probably null. The first call still works, because the instances array is empty and a new instance is created. On the second call, the stored instance's getSdkKey() returns null, and dereferencing it fails, probably with a NullPointerException, instead of finding the match. I could guard only the stored side, but the parameter can also be null. So I am making both comparisons null-tolerant: two nulls count as a match, and a null on only one side never matches. Non-null keys compare exactly as before.

For the test, I wrap the Robolectric application in a ContextWrapper whose getPackageName returns a package that does not exist, so the meta-data lookup finds nothing. The test then asserts that two getInstance calls return the same object.